In the web payment screen, the loading dialog field has a numbered name, loadingDialog24, that says nothing about its role. A static accessor called getFee2 returns the stored provider name, not a fee. That value is passed into the result record on three success paths. Anyone reading those calls would think a second fee is being recorded, and the numbered field is hard to follow across the polling and failure branches. Both should carry names that match what they hold and return, and the screen's behaviour must not change. Similar numbered dialog fields elsewhere get the same treatment.

The loading dialog on this screen is a public LoadingDialog field named loadingDialog24. It starts as null and is created in the setup code that builds the decor view flags. It is shown when polling starts on a success redirect, and hidden in the timer's onFinish. On the fail.html redirect it is shown and then hidden straight away. It is dismissed when the contact dialog's cancel button sends the user home, and it is handed to PaymentHelper.createIntent for the ACTION_DIAL intent. Two static accessors, getProgressDialog and getLoadingIndicator, already return it, so the readable name exists at the accessor level but not on the field.

getFee2 is the more misleading name. It returns a.extraValue, and the setter that pairs with it is setProviderName, which writes that same field. setPhoneCarrier also writes extraValue. Its result goes into the transaction record at three call sites, each just before building the ActivityPaymentResult intent, and always in the slot after the customer id or payment code. Nothing in these lines treats it as a fee. The real fee comes from getFee, a few arguments earlier. A reader tracing what gets stored would reasonably think a fee is being written twice.

The plan is a pure rename. The field becomes progressDialog, matching the getProgressDialog accessor. getFee2 becomes getProviderName, which mirrors setProviderName and states what the value is. I thought about deleting getFee2 and reading extraValue directly at the call sites, but the class routes this kind of access through static helpers, and a named getter keeps the three call sites readable. I also thought about renaming extraValue itself, but setPhoneCarrier writes to it too, so any single name on the field would be wrong for one of its writers. Renaming only the getter keeps the change narrow. The getter name fits the provider-name use, which is what these result records rely on.

Several comments mention the field by name, including the precondition notes on the success and failure redirect paths. Those need the new name too, or they point at a field that no longer exists. The same cleanup goes to the numbered dialog fields in the cash-out removal screen and the wallet screen, which become progressDialog as well. The numbered session field in the profile editor gets a descriptive name the same way. Every read, show, hide and dismiss in those classes has to move along with the field.

Both loadingDialog24 and getFee2 are public, so code outside this class might use them. I still need to search the project for both names before renaming. Any caller elsewhere has to be updated in the same change or the build breaks. If something reaches the dialog by reflection or by field name as a string, a plain compile will not catch it, so that search should cover string uses too.

Behaviour must not change, so the tests should check that. After a success redirect the loading dialog shows and later hides in onFinish. The fail redirect shows and hides it as before. The contact-dialog cancel path still dismisses it. On each of the three success branches, the value passed to the result record is whatever setProviderName stored. The build compiling cleanly is the main check for the rename, with these behavioural checks confirming nothing else moved.